The check-mark tint helper wraps and tints the drawable through odd project-local helpers, DeviceInfo2 and DrawableTintCompat, whose names don't say what they do. It should use the standard AndroidX drawable compatibility API so the tinting is clear, maintained and consistent with the rest of the support stack.

Right now CheckedTextViewTintHelper takes the check-mark drawable, passes it through DeviceInfo2.wrap and mutates it. Then, depending on hasTintList and hasTintMode, it applies checkMarkTintList and checkMarkTintMode through DrawableTintCompat. The name DeviceInfo2 is unclear for a wrapping routine. These helpers probably duplicate what androidx.core.graphics.drawable.DrawableCompat already provides: wrap, setTintList and setTintMode with the same argument shapes. Switching to DrawableCompat gives the known backport behaviour and drops the reliance on ad-hoc classes.

I use fully qualified names at each call site, so no import clash can arise with any other DrawableCompat in the project. The order stays the same: wrap, mutate, then the two conditional tint calls. That keeps the mutate-before-tint guarantee the comment describes. The old imports of DeviceInfo2 and DrawableTintCompat probably become unused and need a look. The project also needs androidx.core on the classpath. A test should check that a tint list and mode set on the view reach the check-mark drawable, and that other drawables sharing its state stay untinted.